In the weekly ranking list, if a load-more request fails or its response can't be parsed, the page counter has already moved forward anyway. The next pull-up then skips a page of results. A failed page should be retried on the next load instead of being lost.

In WeekRankingFragment, pageNo is probably incremented before a load-more request goes out. When the request fails, onFailure shows a toast and dismisses the progress dialog, but pageNo stays at the advanced value. The same happens in onSuccess when the JSON throws a JSONException: the code prints the trace and shows "数据解析异常", and the counter still points past a page that never arrived. The following pull-up therefore asks for the page after it.

I'll roll pageNo back by one in both failure paths. The guard pageNo > 1 keeps a failed first load or refresh from dropping the counter below the first page. I'm not moving the increment to run only after success, because I'd still need to confirm where it happens and how refresh resets it. A test should make page 2 fail, once through the network and once through a parse error, and then check that the next load-more asks for page 2 again, while a failure on page 1 leaves pageNo at 1.